The notification settings cannot show users which push tags exist. Each tag in the local database is stored as a bare identifier. There is no readable name in the app's language, and no record of whether the tag can be enabled right now or why not. The settings screen should list every push tag with its localized name, show whether it is available, give the localized reason when it is not, and show whether the user has turned it on. Without this, users see raw tag keys and cannot tell why some options are greyed out.

Today the Room schema for the push tables holds only keys. `push_tag` has just `tag_`. `push_localization_tag` has `tag_` and `lang`, and `reason_localization` has `reason_` and `lang`. Each table's primary key covers all of its columns. A localization row can say a translation exists, but it never carries the text, and a tag cannot say it is unavailable or point at a reason. That is the root of the problem: there is nowhere to keep the data the settings screen needs.

I will widen the create statements. `push_tag` gets `is_unavailable` as a NOT NULL integer and `reason_` as a nullable text column, since an available tag has no reason. Both localization tables get a NOT NULL `name` column. The primary keys stay as they are. The entities, the generated DAO readers and the table definitions all have to agree, or Room's schema validation fails. So the entity classes gain the fields, with defaults `isUnavailable = false` and `reason = null` on `push_tag`. `PushDao_Impl` reads the new columns, mapping `is_unavailable` to a boolean via `!= 0` and reading `reason_` only when it is not null. Because these are `CREATE TABLE IF NOT EXISTS`, existing installs keep the old tables. I still need to check whether the database version is bumped with a migration or a destructive fallback. Without one, the open-time identity check probably fails.

On top of that I'll add `DB.getPushTags(lang)`, which returns tags, tag texts and reason texts together. `PushSettings` will then join these with the Realm-enabled set to build `NotificationPreference` items. When a tag has no translation it falls back to the raw key. A test should create the schema, insert a tag marked unavailable with a reason, plus name rows in two languages. It should then assert that the reads return the right names per language, that an available tag has a null reason, and that an unknown reason yields no text.